The comments in GameCanvas have drifted from the code. They name fields that no longer exist (startMode, soundOn2, progress, backgroundColor), call the menu screens "the intro screen", and describe 16777215 as a white colour being restored. The numeric-keypad mapping is also a wall of bare numbers that hides which key maps to which direction. Anyone changing input or the render thread is misled, or has to work out the numbers by hand. I want the comments and the key mapping to say plainly what the code does, with no change in behaviour.

GameCanvas drives its render thread through a handful of GameController fields: threadMode, continuousRepaint, signalPending, frameState and paintBusy. Several comments still use older names. The constructor comment says run() may read startMode before it is assigned. The wait comment says the thread waits indefinitely when soundOn2 is off, but the branch tests continuousRepaint. The paintBusy and paint() comments talk about "progress 0/1/2", while the code compares frameState. The runStep javadoc mentions startMode too. None of this changes behaviour, but it sends a reader looking for fields that aren't there.

The constructor comment needs the most care because it is about ordering. It should say that threadMode is set to -1 before the render thread starts, so that thread runs the main loop. It should also say that app and a few other fields are only assigned after the thread starts. I'll state only that ordering and nothing more. The runStep comment should say that step 1 is the one that ends by setting requestedState, not every step. Otherwise a reader would expect every branch to hand a state back to the paint loop.

dispatchKey has two misleading comments. The raw key code goes into heldKeyCode, not backgroundColor. MultiTapInput.paint compares it against -1 to -4 to pick the highlighted arrow frames. The -6 soft-key remap sits under appState 1, which covers the menu screens, so "intro screen" is wrong there. In clearKey, 16777215 is not restoring a colour. It is a value no key code has, so no arrow stays highlighted. The comment should say exactly that, so nobody "fixes" it into a real colour or into -1, which would collide with an arrow code.

For the key mapping, I'll use the MIDP constants in keyPressed's switch instead of a lookup table or a helper. Canvas.KEY_POUND, KEY_STAR, KEY_NUM2 through KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE are static final ints, so they are legal case labels. Their values match what is there now: 35, 42, 55 and 57 give 0; 50 gives UP (1); 52 gives LEFT (2); 53 gives FIRE (8); 54 gives RIGHT (5); 56 gives DOWN (6). The -6 remap in dispatchKey becomes Canvas.FIRE for the same reason. Canvas is the superclass, so no import is needed here. Calling getGameAction would also work, but it is device-dependent and would change behaviour, so I'll keep the explicit table. The -7 and default branches stay as they are.

This has to stay consistent with MultiTapInput, which switches on the same gameAction values. That file should use Canvas.UP, LEFT, RIGHT and DOWN as well, and import Canvas. Otherwise the producer and consumer of these codes read differently. Any other switch on gameAction is probably worth a look for the same treatment.

Since the aim is zero behaviour change, a test should feed each of the keypad codes 35, 42, 50, 52, 53, 54, 55, 56 and 57 through keyPressed and check that the resulting gameAction is 0, 1, 2, 8, 5 or 6 as before. It should also check that -6 still becomes 8 in appState 1, and that a release after a repeat still leaves heldKeyCode at 16777215. The compiler will reject any duplicate case labels, but I'll still check that each constant lands on its old number.